The lazy dependency providers, such as EnrollmentDependencyProvider, implement a local single-method interface, yh.a_2, whose lone method is a(). Because of this, they cannot be handed to anything that expects Kotlin's standard no-argument function type. They should be ordinary no-argument Kotlin functions, so that Kotlin callers and lazy holders can use them directly.

EnrollmentDependencyProvider currently implements yh.a_2 and exposes its work through a(). That method switches on variant: 0 resolves the data source from the view model's scope, and any other value resolves the uid provider. The same interface sits on many sibling classes. These include the database factories, the serializer factories, the nav route provider, the action and view-model lambdas and the string resource suppliers. Each of them is the same idea, a no-argument function. Keeping a private interface means every Kotlin API that takes a Function0 needs an adapter. I would rather implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(), keeping the switch body exactly as it is.

Adding a bridge method alongside a() would leave two names for one operation, so I am replacing the interface outright. Every sibling has to move in the same step, and I still need to check every caller that invokes .a() on these objects or casts them to yh.a_2. A test should construct the provider with variant 0 and with variant 1 and confirm that invoke() returns the data source and the uid provider respectively.